The deal filter dialog checks its constructor argument and its late-set dialog and binding fields through calls to `kc.i_2.f` and `kc.i_2.m`. Those names are unclear, so a reader has to look up the helpers to learn that they are a parameter null check and an "uninitialized property" failure. The class should use the standard Kotlin runtime calls for these checks, matching the other filter dialog, the favorites fragment and the apply action. Failure behaviour and the property names in the messages must not change, so existing crash reports stay meaningful.

Today the `DealFilterDialog` constructor opens with `kc.i_2.f("viewModel", viewModel)`. Later it reads `this.dialog` and then `this.binding` many times. Each read is guarded by an `if (x == null)` that calls `kc.i_2.m` with a property name and then does `throw null`. The dialog guard passes "materialDialog". The twenty-three binding guards around the price, time, discount, store and genre chip entries pass "dealCustomFilterBinding". Nothing about these checks is wrong in logic. The only issue is that `kc.i_2` tells a reader nothing, so every guard sends them off to another class to find out what it does.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` directly, and to add that import. I could rename the helper class instead, or wrap it in a small local method. But the related classes are moving to `Intrinsics` as well: `GameFilterDialog`, `FavFragment`, and `ApplyFilterAction`, which also switches to `Lambda` and `Function1`. Using the standard runtime names everywhere keeps the project consistent and needs no new code. I still need to check whether `kc.i_2.f` and `kc.i_2.m` behave exactly like the `Intrinsics` calls. They probably do, given how they are used, but I want to confirm that before relying on it.

The one real trap is argument order. `kc.i_2.f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. So the constructor check must become `checkNotNullParameter(viewModel, "viewModel")` and not a literal rename. `kc.i_2.m` takes only a name, so those guards map across one to one. I keep the trailing `throw null` after each uninitialized-property call. The compiler does not know that call never returns, and the `throw null` is what ends the branch so the following dereference is not reached.

The message strings stay exactly as they are, even though they do not match the Java field names. The field is `this.binding` but the message says "dealCustomFilterBinding", and `this.dialog` reports "materialDialog". Renaming them would change what a crash report says for no gain. The chip-to-value pairs, such as "last24h" for `chipTime24h` and the store and genre codes, are also left as they are. So is the order in which the dialog is shown before the maps are filled. This is purely a change to how the checks are spelled.

Once the other classes move over, I should search the project for any remaining callers of `kc.i_2` to see whether the helper class can go. Until then it stays. The Kotlin runtime is already on the classpath, since other classes use `kotlin.jvm.functions.Function0` and `Reflection`, so adding the import introduces no new dependency.

A test should pin down three things. Constructing the dialog with a null view model must still fail at once, with the runtime's exception naming "viewModel"; this guards against the swapped argument order. For a normal construction, each of the five chip maps must still hold the same chips mapped to the same strings. Where it is practical to force a null binding or dialog, the failure message should still name "dealCustomFilterBinding" or "materialDialog" respectively.